NotificationRepository no longer lines up with the data layer it uses. The DAO and the remote API now hand back a different reactive type, and the remote service is reached another way. Loading and fetching notifications should work again with their existing mapping unchanged.

Right now loadNotifications holds what store.dao.getNotifications() returns in an ObservableFactory variable. fetchNotifications reaches the remote service through api.dataSource.service.getNotifications(queries). The surrounding layer has moved on, so both of these are probably stale. The DAO and API calls now seem to return rs.e_2, which is an unclear name, but it is the type MappingSingle has to accept. On the remote side, Session2 exposes the service through api.client.getApi() and not through dataSource.service. I'll retype both locals and reroute the remote call.

I'll leave the mapping chains alone: the same CallbackDispatcher/FunctionDispatcher and CallbackAdapter/SingleMapperFunction wrappers with their integer tags, and the SourceRouter wrapping NotificationFunction. That keeps behaviour identical. One thing still needs a check: that MappingSingle's constructor takes rs.e_2 as its source. A test should make sure both paths still emit the mapped notification results, using queries passed straight through to getNotifications.